FindIdLaunchedEffect does not line up with the rest of the login and sign-up code. It extends a local SuspendLambda instead of the Kotlin coroutine runtime's class, and it gets the app name and version through an AppInfo-typed `instance` field. It should build against the real coroutine base and the shared AppVersionProvider singleton, like its sibling classes.

Today this coroutine body imports SuspendLambda from app.reflect and types its provider as AppInfo, which it reads from AppVersionProvider.instance. The neighbouring effect classes in app.login.findid2 and app.signup are being moved to kotlin.coroutines.jvm.internal.SuspendLambda. Kotlin objects elsewhere are reached through INSTANCE, for example RetryEvent, BackEvent and CountryInfoHolder. So this file is probably the one left on the old aliases. I could keep the AppInfo interface and only rename the field. Typing the local as AppVersionProvider is simpler, though: it drops the AppInfo import entirely and matches how the Kotlin fragment code is being changed to refer to app.util2.AppVersionProvider.

The calls themselves stay the same. getAppName still receives the context, and getAppVersion still receives the activity, as the existing comment explains. I still need to check that AppVersionProvider exposes both methods directly, with those parameter types. Beyond that, a test only needs to confirm that the class compiles and that launching the effect reads the name and version from the right sources.